The feed module's screens, dialogs and adapters look up their layouts, view ids and colors through a hand-kept `FeedResources` holder (`FeedResources.FeedLayoutRes`, `FeedResources.Id`, `FeedResources.Color2`). They should use the module's generated `R` class (`R.layout`, `R.id`, `R.color`) directly, the way standard Android code does. Keeping a parallel lookup table is extra indirection that readers have to trace, and it can drift from the real resources. The screens must keep inflating the same layouts and binding the same views as they do now.

In this activity, `getLayoutId` returns `FeedResources.FeedLayoutRes.feed_activity_feed_topic_search`. `initListeners` finds the search edit text, cancel button, result RecyclerView, selected root, commit button, selected-title text and selected FlowLayout through `FeedResources.Id.*`. Each of these names probably maps to a resource in `com.talvetra.vchat.feed.R` with the same name, so the work is to read from `R` directly. I am not wrapping `R` in a new helper or leaving `FeedResources` as a thin alias. Either choice would keep the indirection that this task is meant to remove.

The same swap has to happen across the feed module, including the follow-confirm dialog, `RecommendLabelAdapter`, the discover sub-fragments, the notify-detail activity and the video preview activity. In the video preview, `FeedResources.Color2.color_000000` becomes `R.color.color_000000`, so the lookup class changes there from `Color2` to the standard color group. Before I remove `FeedResources` or stop relying on it, I still need to search the rest of the module for any remaining references.

One edge case to check is that every name really exists in the feed module's merged `R`. An id such as `iv_common_back` probably comes from a shared layout in a library module. It needs to resolve through non-transitive R settings if those are enabled. Another is that `FeedResources` values are probably the same `R` ints, but I should confirm it holds no remapped value. If it did, switching over would quietly change which resource loads.

The build compiling is most of the check here. A smoke test that launches `FeedLabelSearchActivity` should confirm the layout inflates, that every `findViewById` returns a non-null view, and that the selected-title text is set to "已选话题".